When location permission is refused or no location fix comes, Home sends a fake API failure for the device token. The fragment then has to compare message text so the pull-to-refresh spinner stays on. A refusal should simply skip the token, with nothing reported to the view.

Right now `getDeviceToken` in `HomePresenter` calls `onFailedAPI(999, …reason_permission_location)` in two places: the permission callback's `onFailed`, and the location provider's `onFailed`. That pushes a non-API event through the API error path. `HomeFragment.showErrorMessage` then has to spot it by comparing `msg` against the `reason_permission_location` string, so that a refusal does not stop `sw_refresh` before the store has answered. The refusal still hides the loading dialog on the way through, and the check breaks if the text or its locale handling ever changes. The real cause is that the presenter reports something the view has no use for.

I will leave both failure callbacks empty, so no token is sent and the view hears nothing. I will also update the KDoc to say so. Then `showErrorMessage` can drop its string check and always stop the spinner. I prefer this to a dedicated error code, because Home shows nothing for this case anyway. The code 999 and its string may have other users in the project, which still needs a look. A test should check that a refused permission and a failed fix both leave the view untouched. It should also check that `showErrorMessage` always clears the refresh spinner.